In the TIFF strip-decoding code of TiffReader, the local variable holding the fax decoder is named `fm`. The name tells a reader nothing about what the object is or does, so the decoding branches are harder to follow. Give it a descriptive name so the compression-4 and compression-3 paths read clearly, while leaving behaviour exactly as it is.

The read path builds a FaxDecoder for width and rowsPerStrip and stores it in a local called `fm`. It then uses that local in two places. The first strip calls decodeT6 when compression is 4 and decodeT4 when compression is 3, and any other value throws IllegalArgumentException. Later strips repeat the same two calls on a second buffer, b2, inside a try block that swallows ArrayIndexOutOfBoundsException. `fm` is unclear, and it does not say that this object decodes the strip data. I plan to rename it to `decoder`, which matches its type and its role.

This is a pure rename inside one method. Every use has to change together: the declaration and the four decodeT6/decodeT4 calls. No arguments change, including the 0L and 1L option values, and the exception handling and the unsupported-compression message stay as they are. The variable is local, so nothing outside the method can refer to it. I am not adding tests, since behaviour does not change. The existing tests for reading T4 and T6 compressed TIFFs should still produce the same image data.